The splash screen and other screens look up the preferences file name, the saved user name and the intent extra keys through string literals typed out in each place. If any copy gets a typo or drifts, the stored name or passed data is silently lost. These keys should be defined once and shared, so every screen reads and writes the same values.

Right now SplashScreenActivity opens its SharedPreferences with the literal "MIRCHI_FILE_NAME". It reads the saved name with the literal "MIRCHI_USER_NAME" and writes it back with that same literal in another method. UserDetailActivity likewise pulls its extra with the literal "MIRCHI_GIRL_DETAILS". Nothing ties these copies together. A misspelling in one of them would not fail to compile. It would just make the launch check see an empty name, or make getSerializableExtra return null. I'm moving the keys into a shared HelperKeys class in the Helper package and referencing HelperKeys.MIRCHI_FILE_NAME, MIRCHI_USER_NAME and MIRCHI_GIRL_DETAILS.

The constant values must stay exactly equal to the old literals. Otherwise names already saved on existing installs would no longer be found. The activity that puts the girl-details extra probably needs the same switch, so I still need to check who sends that intent. I should also look for any other reads of the preferences file. A test should confirm that each constant equals its former string, and that a name saved by the splash screen is read back on the next launch.